For adventure 1, the adventure screen clears out old background work, but it does so through unclear internal names and a cast on an internal field rather than WorkManager's public API. The call should be readable, maintainable and keep the same effect.

Right now, when adventureId equals 1, the activity calls w4.j_2.j(this) to get a work manager instance. It then casts its d field to i5.b_2 and hands it a new g5.b_2 built around that manager. This probably amounts to pruning finished work, but nothing in the code says so. It depends on internal classes and field layout that can move under us, and the same block appears twice in this flow. I'll replace both spots with WorkManager.getInstance(this) followed by pruneWork(). This matches the public WorkManager calls other screens use, such as getInstance and enqueueUniqueWork. I'm not folding the two duplicate blocks into one here, because that would change the flow beyond what the task asks for.

The old call didn't wait on the submitted task, so I won't block on the Operation that pruneWork returns. The guard stays exactly adventureId == 1, and the -1L default for a missing extra still skips it. Every w4, i5 and g5 reference in this file should go away. The one new import this needs is androidx.work.WorkManager. A test should check that pruneWork is requested when the activity opens with ARG_ADVENTURE_ID 1, and that it isn't requested for any other id or when the extra is absent.